On a prop request's detail screen, the first two stage labels ("Approved" and "To ship") can crowd or overlap when drawn. The delivery test should also check that these two labels read as separate words, so a layout regression there is caught.

Today propDeliveryShipsTheRequest restores the MI4 state, opens the "Hanger rail" request, and checks that the detail shows "Delivery". It then taps the first action, expects DeliveryActivity, and ships the request. Nothing checks the progress stages at the top of the detail. So if the "Approved" and "To ship" labels run into each other, the test still passes. I want the same test to assert that the two labels sit apart, using a stagesApart helper on the detail activity. That helper probably compares the labels' measured bounds. It still needs a look to confirm it exists in this class or needs writing.

Measuring text only means something when Robolectric actually renders. The default graphics mode likely gives zero or fake widths, and then any overlap check passes trivially. So I annotate just this test with GraphicsMode NATIVE and leave the rest of the class alone. I also update the javadoc so it says what the test now pins down. The check should fail if the two labels' drawn extents touch or cross, and it should only look at the first two stages.